The order progress explanation dialog reaches its close button and background layout through single-letter binding fields (`d`, `b`). That makes the click wiring hard to read and easy to get wrong. It should refer to these views by meaningful names, as the binding's own null-check messages already do.

The dialog fragment's click setup pulls the close button from `getBinding().d` and the background from `getBinding().b`. It then attaches `qo2` and `ro2` handlers built with the fragment. The null-check strings already say "binding.closeButton" and "binding.backgroundLayout", so the letters and the intended names disagree. A reader has to trust that `d` really is the button. The order details activity binding is getting the same treatment: its fields become `rootView`, `actionIcon`, `fragmentContainer`, `orderNumber` and `toolbar`. So I'll rename the dialog's binding fields to `closeButton` and `backgroundLayout` and update this call site to use them.

The behaviour must stay identical. The same views get the same handlers, and the check messages stay as they are. The binding class backing this dialog also needs its fields renamed, and any other users of its `b`/`d` fields probably need a look. A test should confirm that tapping the close button and tapping the background each fire their handler as before.